The high-score record's field names don't match what they hold. The database `_id` lands in something called a timestamp. The "level" and "score" columns are read crosswise, so level and score come back swapped. Records should carry an id, level and score that match their columns. Then the score list shows correct values and the code reads honestly.

`Record` currently has a `timestamp` and a `count` field. In `ScoreDBManager.readRecord`, `setTimestamp` receives the `_id` column. `setCount` receives the "level" column and `setLevel` receives the "score" column. So the names mislead, and level and score are effectively crossed: anything calling `getLevel()` gets the score. I'm renaming rather than just fixing the reads, because "timestamp" for a row id and "count" for a score would keep inviting the same mix-up. `timestamp` becomes `id` with `getId`/`setId`, and `count` becomes `score` with `getScore`/`setScore`. `readRecord` then maps level to `setLevel` and score to `setScore`.

While there, I'll type `loadScores` as `List<Record>`. Every other caller of the old getters and setters still needs a look and an update, probably display or sorting code. A test should insert a row with distinct level and score values and assert `getLevel()`, `getScore()` and `getId()` return exactly those.